When the billing service's order-status query fails, the caller of queryProductOrderStatus is told there was no error and that the product is unpaid. A caller can't tell a real "not paid" answer from a failed request, so it can't ask the user to log in again or retry. A failure should come back as an error: token-invalid for an expired token, otherwise unknown. The order should still be reported unpaid.

In UpmProxy, queryProductOrderStatus hands its listener's result to onQueryOrderStatus. When the AuthSDK call does not succeed, the else branch reports USER_ERROR_NONE with ORDER_PAY_NO, whatever ret the SDK returned. So a failed call looks the same as a clean "unpaid" answer. I want that branch to turn ret into an error code: 601, which is how the service signals an expired token, becomes USER_ERROR_TOKEN_INVALID, and any other failure becomes USER_ERROR_UNKNOWN. The paid flag stays ORDER_PAY_NO, because a failed query must never read as paid. I'm not adding a finer mapping of other codes, since only 601 has a meaning callers can act on. The success path stays as it is.

For the test I'll extend the SubscribedAuthSDK shadow with a queryOrderStatus that answers 601 when bizId is "old" and 500 otherwise. In both cases the message is "failed" and there is no body. The test queries "old" and then "c1" and collects ret and bPaySue from each callback. It checks the exact sequence: token-invalid then unpaid, followed by unknown then unpaid. This pins both branches of the mapping and shows the paid flag stays unpaid on failure.